The shared list adapters are moving to a Kotlin API. Selection is read through an accessor function instead of a `check` property, and data is passed as a mutable list. The service configuration screen does not build against that API: it reads the checked item of the total, API and H5 grids through the old property, and it hands the API and H5 adapters the list from `ServiceConfig.getServiceConfigs()` as is. The screen needs to compile and behave as before. It should still save the tags of the checked items, and still leave stored keys alone when a grid has nothing checked.

This screen holds three `ServiceConfigAdapter` instances: total, API and H5. The API and H5 adapters are both filled from `ServiceConfig.getServiceConfigs()`. On save, the screen writes the two text fields to `SPUtils`. For each grid it writes the checked item's `serviceTag` only if one exists, through a `?.let`. It then assigns `ServiceConfig.API`, `H5` and the three service tag fields, where a tag is null when nothing is checked. All of this reads each adapter's selection through the `check` property.

The need comes from the adapter base. Its selection is now a function, `getCheck()`, not a property that Kotlin can read as `.check`. Its `setDatas` now wants a `MutableList`. The other screens that use these adapters have the same break and get the same treatment. So here I only update the call sites. I switch the six selection reads to `getCheck()` and wrap the config list with `toMutableList()`. I considered loosening `setDatas` to accept a read-only `List`, which would avoid touching every caller. But the adapters probably add to or clear their backing list, so I want the mutable type to stay and each caller to hand over a list it owns.

One edge case is sharing. The API and H5 adapters each now get their own copy of the list, so a change to one adapter's list cannot reach the other's. The copy is shallow, though. If `getServiceConfigs()` returns the same bean instances each time and the check flag lives on the bean, the two grids could still affect each other's selection. I haven't checked how `getServiceConfigs()` builds its list or where the flag is stored, so that still needs a look. The null handling on save must stay exactly as it is. The `?.` chains keep the rule that a grid with no checked item leaves its stored key untouched. The in-memory tag is still set to null in that case.

I need to confirm that `getCheck()` on `ServiceConfigAdapter` returns a nullable type, so the existing safe calls still fit. Elsewhere the evaluate screen calls `.evaluate` on its result directly, so the nullability may differ between adapters. The total adapter's data setup sits above the edited region. If it also passes a read-only list, it needs the same wrap.

A test should pin down two things. First, with one item checked in each grid, saving writes the three SP keys and sets the three `ServiceConfig` tags to those items' `serviceTag` values. Second, with a grid that has nothing checked, its SP key keeps its earlier value while its `ServiceConfig` tag becomes null. A third case should check that a cleared text field saves an empty string, not the previous value.